The PayFlow test helper records only the class names of the screens a pay flow starts, so tests cannot check what a screen was started with. Tests need the extras or data of each started Intent, such as the dial number or channel details.

Right now PayFlow drains the application's started activities through shadowOf(...).getNextStartedActivity(). For each Intent it adds the component class name to started. It then tries to build the activity with Robolectric.buildActivity(type, intent).setup(), and class names not in this build go to notOpened. The Intent itself is used for the build and then dropped. A test can tell that a screen opened, but not with what. The charge center tests will want to check things like the dial intent carrying the service number, or the channel a screen was opened for. Those intents may not even be activities in this build, so reading the built screens won't cover them.

I'll keep a public startedIntents list, filled in the same loop and in the same order as started, so index i in one lines up with index i in the other. The add happens before the Class.forName attempt, so screens that are not opened still have their Intent recorded. I'm not changing the existing started list, so current tests keep working. A test should assert that the Intent recorded alongside a started name carries the expected extras.